TestActivity, the paged test list, is written against short, unclear names: an adapter type called c_2, listener interfaces b_2, d and f, and methods such as a(), l(4), g(), n(), o(), d(false), plus d() on the pull-to-refresh layout. The rest of the app is moving to the adapter library's real, readable API (BaseQuickAdapter, its listeners, PtrFrameLayout). The screen should build against that same API and be readable, while its behaviour stays exactly the same: pull-down reloads page 1, load-more fetches the next page, a short page ends paging, and a failed page can be retried.

Today the activity implements three listener interfaces nested in c_2, named b_2, d and f. It overrides a no-argument a() for load-more, a(c_2, View, int) for item-child taps and b(c_2, View, int) for item taps. In onCreate it calls listAdapter.a(this, rv) and listAdapter.l(4), then registers itself twice through a(...), casting to pick the overload. In the result callback it uses a(list), g(), d(false), n(), a(Collection) and o() on the adapter, and d() on swipeLayout. None of these names says what it does, and the other screens now use BaseQuickAdapter's published names. So this file has to move the same way, or it stops fitting with them.

The mapping follows from how each call is used, and the sibling MealRecordCommentListActivity confirms it for the shared calls. In the refresh branch, a(list) replaces the data and g() comes after it, so they are setNewData and disableLoadMoreIfNotFullPage. In the append branch, d(false) on a short page is loadMoreEnd(false) and n() is loadMoreComplete. The a(Collection) cast is addData. On the error path, o() is loadMoreFail. In onCreate, a(this, rv) becomes setOnLoadMoreListener(this, rv) and l(4) becomes setPreLoadNumber(4). The two casting a(...) calls become setOnItemChildClickListener and setOnItemClickListener. I keep the explicit casts, now to the named interfaces, so the two calls read the same as before. swipeLayout.d() is where the pull-down refresh ends, so it becomes refreshComplete().

The interface list becomes OnItemChildClickListener, OnItemClickListener and RequestLoadMoreListener. The overrides become onItemChildClick, onItemClick and onLoadMoreRequested. I have to keep each body with its own callback. The "button=" toast belongs to the child click and the "点击=" toast to the item click. Swapping them would still compile but would quietly change the behaviour. The result callback is also renamed to onResult2. That is probably what ResultCallback now declares, but I still need to check the interface, because with @Override a mismatch only shows up as a compile error.

I am not rethinking the paging logic, and I am not merging this screen with the comment-list screen's near-identical flow. The task is a pure rename, and the risk lies in changing meaning by accident. The edge cases stay as they are. A page with fewer than AppConfig.retryCount items ends load-more and still shows the end view (false). A full page completes load-more. An empty "gList" on refresh still calls refreshComplete and disableLoadMoreIfNotFullPage but keeps the old data. On failure, the page index is decremented, so the next load-more asks for the same page again. Using retryCount as the page size looks odd, but I leave it alone. The requestCount != 2 guard also stays untouched.

Other places change alongside this one. StringListDialog and MealRecordCommentListActivity move to BaseQuickAdapter and HorizontalDividerItemDecoration.Builder, and a new NewsFragment already uses the named API. Any remaining references to c_2 or the short divider builder names elsewhere need a look, so the build does not mix the two forms. TestAdapter itself probably needs no edit, since it should inherit these methods.

A test should pin down the paging state machine through the renamed calls. Load-more increments pageIndex and clears refreshing. A refresh result calls setNewData and then disableLoadMoreIfNotFullPage, and ends the refresh. A short append page calls loadMoreEnd(false) and a full one calls loadMoreComplete, both followed by addData. A failure calls loadMoreFail and rolls pageIndex back by one. The test should also check that child and item taps still raise their own toasts.